The view holders in the search screen (and similar adapters elsewhere) still wrap every findViewById call in an explicit cast. The casts add clutter and produce redundant-cast warnings. We want the lookups written plainly, with behaviour left exactly as it is.

In SearchMain, the constructors of HeaderViewHolder and RecordViewHolder fetch mHeadHistory, mClearHistory, mNewFlowLayout, tv_title and btn_delete with findViewById and cast each result to RelativeLayout, TextView, NewFlowLayout or ImageButton. Each cast only repeats the declared type of the field it is assigned to. Since findViewById is generic in recent Android APIs, the compiler infers the target type and the casts are redundant, so I drop them. Each lookup still resolves the same id. If the view turns out to be of the wrong type, it still fails at runtime. The click listeners on mClearHistory, tv_title and btn_delete stay as they are.

I am not adding a view-binding layer. That would be a much larger refactor than cleaning up these casts. The holders in NewTopFragment get the same treatment so the code stays consistent across files. This is probably safe because the project's compile SDK already supports the generic signature. There is no behaviour to test. A successful build, plus opening the search screen and tapping a history record, clear-history and delete, is enough.